In `sendGiftMessage` in `CircleListFragment`, the server's gift is passed in as a parameter named `r`. That name says nothing. The comment about the cache fallback refers to "the server's gift r", and a reader has to trace the call to understand it. Please give the parameter a descriptive name and update the comment to match, so the method is easy to follow. Behaviour must not change.

The method takes the caller's `giftInfo`, a target uid, a count, a `GiftInfo` named `r`, the sender's uid and a `UserInfo`. It builds a `GiftAttachment` and fills a `giftReceiveInfo` whose gift is set from `r`. It then looks up the local cache through `GiftModel.get().findGiftInfoById`. If the lookup finds nothing or the cached URL is empty, it falls back to `giftReceiveInfo.getGift()`, which is `r`. The comment above that fallback calls it "the server's gift r", so the only meaning of `r` lives in that comment. I'll rename the parameter to `serverGift`, pass that to `setGift`, and reword the comment to use the new name.

A Java parameter name is not part of the method signature. Callers pass arguments by position, so no other file needs editing, though I'll still check call sites for any place where a reader could confuse the two `GiftInfo` arguments. I'm not introducing a local alias or restructuring the fallback, because the task is readability only. A test, if one exists, should confirm two things. A cached gift with a non-empty URL must still win. An absent or empty-URL cache entry must still yield the server-supplied gift as the attached and returned `GiftInfo`.